The page loader still reads and writes its shared state (settings, loading indicator, error reporting) through the old settings holder, and sends its fallback page request straight through its own HTTP client. The rest of the app now keeps its running state in one place and sends every request through one shared network queue. Until the page loader follows, its loading spinner and refresh text can drift from what the screen paints, and its requests skip the common queue. The loader should use the same state and queue as everything else.

Today PageLoader talks to AppSettings for everything global. It sets AppSettings.loadingIndicator.active to true before scheduling a RetryTask (three seconds on the first load, half a second on a 503 retry). It sets that flag to false when retryCount is above zero or the status is not 503. It writes AppSettings.settings.describe() into the indicator when settings are enabled, and it hands errors to AppSettings.handleError. When there is no current page and the request has a contentType, it calls httpClient.send with a type 2 HttpRequest directly. The new static holder App now owns settings, loadingIndicator and handleError, and the host Canvas paints App.loadingIndicator when its active flag is set. So a loader still flipping the old object would show or hide nothing.

I am pointing each of these at App and changing the direct send to NetworkLoader.getInstance().enqueue. RetryTask already queues its refetch through NetworkLoader, so the first fetch and the retries go through the same path. I could keep a thin AppSettings that forwards to App, but then there would be two names for the same state and it would be easy to update one and forget the other. A direct switch is clearer. The HttpRequest arguments, the retry conditions, the delays and the check that a response matches the current request's path all stay as they are.

Anything else that still refers to AppSettings or httpClient needs a look, because it probably moves the same way. A test should check that a first 503 on a type 2 request turns on the same indicator the canvas paints. It should check that a second failure or a non-503 status turns it off. It should also check that the contentType fallback request reaches the shared queue rather than a private client.